The settings tests include a case that stores a fake login the server does not recognise, then expects a nickname change to log the user out with a "登陆过期" toast and open the login screen. The helper creating that state admits nothing in the app can produce it. Our tests should reach every state the way a person does. This case, and what it alone needs, should go from the settings tests so they stay honest and easy to follow.

SettingsTest has a private helper, expiredLogin, that builds a UserBean with the user id "no-such-user" and isOk "1" and passes it to data.updateUserInfo with LOGGED_IN_MODE_SERVER. The test expiredLoginAnswerLogsOutAndOpensLogin uses it. It opens UserInforActivity, taps my_nick, types a new name into the NickDialog and presses OK. It then asserts that the app lands on LoginActivity, that the "登陆过期" toast showed, and that isUserLogin is false. The helper's own comment says nothing in the app makes such a login, so this test checks a path that a person cannot reach. That goes against the aim the suite states elsewhere, that screens are reached as a person reaches them.

I could look for a real way to make a stored login go stale, such as having the stub server forget a user. But that means adding server behaviour for a case the app never meets, and I would rather not grow the stub for it. So I drop the test and its helper. That leaves the UserBean import unused in this file, so it goes too. The logout test just before it stays as it is, and so does the dialog helper, which other tests still use.

The other test classes are being reshaped at the same time. ProductFlagsTest no longer logs in during setUp and now brings in LoginActivity, so login handling is probably checked there through real steps. I still need to check that. Before I finish, I will also make sure nothing left in SettingsTest still needs the imports this leaves behind, such as ShadowToast, assertFalse and EditText.